The filter bottom sheet in FilterListFragment does not work against the libraries the app builds with. It calls methods and types whose names match nothing in the Fragment, RecyclerView or photofilters APIs. As a result the editor cannot offer filters: the thumbnail strip never fills in, and picking a filter cannot reach the listener with the right type. The fragment should use the normal platform and library calls so that it compiles and lays out the strip. It should then show the "Normal" entry plus one thumbnail per filter pack entry, and report taps with the photofilters filter type.

Right now FilterListFragment is written against names I can't map to anything real. It passes f() wherever a context or activity is needed: to the ThumbnailAdapter, to the LinearLayoutManager, to BitmapUtils.loadBitmap, to FilterPack.getFilters and ThumbnailStore.processThumbnails, and to post work back to the UI thread. It reads display metrics from y(). It refreshes the adapter with filterAdapter.e(). It types filters as a_2, and it overrides a method called c(Bundle) that calls super.c(...). What these names are meant to be is unclear. BottomSheetDialogFragment, RecyclerView.Adapter and the photofilters package don't expose them, so the class can't build and the filter sheet can't appear.

The fix is to say what each call plainly means. f() is used as an activity, since runOnUiThread is called on it, so it becomes getActivity(). That also matches how the new AddTextFragment builds its LinearLayoutManager. y().getDisplayMetrics() becomes getResources().getDisplayMetrics(), so the 8 dp spacing still converts to pixels for the current density. The adapter refresh after the background work becomes notifyDataSetChanged(). The lifecycle hook becomes onCreate(Bundle) calling super.onCreate, so the @Override truly overrides something and the fragment's creation runs through the real lifecycle.

The filter type changes from a_2 to com.zomato.photofilters.imageprocessors.Filter, in the import, the List, the loop and onFilterSelected. That can't be done in this file alone. The FilterListener interface must declare onFilterSelected(Filter), or the @Override here breaks. ThumbnailAdapter must also take a List of ThumbnailItem in place of its own a_2 list, because filterItems is handed straight to it. Those two files change alongside this one. I also want to check that the concrete activity implementing FilterListener is updated to the Filter signature, and that ThumbnailStore.processThumbnails returns items the adapter's list accepts.

I thought about using requireActivity() and requireContext() instead of getActivity(). They fail loudly instead of returning null, but the rest of the codebase, including the adapter's Context parameter and AddTextFragment, uses getActivity(). I'd rather keep this a name-for-name correction and not change behaviour in the same pass. I'm leaving the remaining odd call, filter.a() used for the thumbnail name, as it is here. It is unclear whether that resolves on Filter, so I'll check it against the library separately.

For edge cases, the thumbnail work runs off the main thread and then calls getActivity().runOnUiThread. If the sheet is dismissed before that finishes, getActivity() can return null there. That risk existed with f() too, and it deserves a follow-up look. When sourceImage is null, the code falls back to loading "thumbnail_image.png" at 100 by 100 through the activity context. That path has to keep working after the swap, since it's what the sheet shows before an image is set.

A test should pin down a few things. The module should compile with FilterListener, ThumbnailAdapter and this fragment agreeing on Filter and ThumbnailItem. Opening the sheet should populate the RecyclerView with the "Normal" item followed by one item per FilterPack filter, and the refresh should happen on the UI thread. Tapping a thumbnail should call onFilterSelected with a Filter and reach filterListener when it is set. When the listener is unset, the tap should be dropped quietly.